The chart settings test has a private helper class named ShadowActivityResult. The name reads like one of Robolectric's own shadow classes, but the helper only records a screen started for a result and the answer to it. It should get a name that says what it holds, so readers don't mistake it for a framework type.

In ChartSettingsTest, a private static helper is built from an Activity. It calls shadowOf(from).getNextStartedActivityForResult() and keeps the started intent, the request code and the source activity. The test passes request.intent to Robolectric.buildActivity for KChartSettingActivity. Its doc comment already calls it "a screen started for a result, and its answer", but the class is named ShadowActivityResult. That name clashes in spirit with Robolectric's shadow naming, and the file already refers to org.robolectric.shadows.ShadowActivity. Someone reading it could look for a real shadow class.

I'll rename it to StartedForResult, which matches the doc comment, and leave the fields and constructor logic as they are. Since the class is private, only its uses inside this file need updating, such as the popup-tip test that builds one. No behaviour changes, so the existing assertions, for example the SF_KCHART_SELECTOR_STYLE value reading "TOP", should still hold after the rename.